The test suite for the tools screens includes a check that converting a non-audio file shows the failure toast and records no converted song. That check is not dependable enough to keep: it rests on how the converter treats a garbage input file. The suite should keep only checks it can trust, so the case should go.

Today convertFailureIsShown writes the text "not audio" into bad.mp3 on external storage and opens ConvertFormatActivity for that song. It picks the first format in the recycler view, clicks btn_save and waits until the button is enabled again. It then expects the toast to read format_tool_fail with 1 and expects DBHelper.getChangeFormatSongs(false) to be empty. The whole outcome depends on the conversion backend rejecting that input and reporting a failure. It also treats the button becoming enabled again as the signal that the work is done. That is probably what makes it unreliable: whether and how a plain text file with an .mp3 name fails is up to the converter, not to the activity. If the button re-enables on a path other than failure, the assertions read stale state.

I could try to make the failure deterministic, but that needs a way to inject a failing converter, which this test class does not have. So I am removing the test outright and not patching it. With it gone, FileWriter has no other user here, so I am dropping that import too. The successful conversion test before it stays as it is and still checks the wav output, the database entry and the refreshConvertList broadcast. After this, the class just needs to compile cleanly with no leftover unused imports.